The C2DM notification handler puts the message id into the notification intent under a hand-typed "_id" string key. The key should use the platform's standard row-id column name instead, so it cannot drift from what the message view expects and reads as clearly tied to the content row it points to.

When a push message arrives, C2DMReceiver builds an intent for messageViewClass and stores messageId under the literal "_id". BaseColumns._ID holds that same string, so the key's value stays the same. The message view probably reads the extra back, and any reader using the literal keeps working. I only have to add the android.provider.BaseColumns import and swap the literal for the constant. I'm not defining a private constant in the receiver, because that would only copy the framework one and could still differ from the reader's key.

The comment says the message id is the request code, so each notification keeps its own PendingIntent. I am not touching that. I'm also leaving the action and the launcher category as they are. I should still look at the view activity, and anywhere else that reads this extra, and switch those to BaseColumns._ID too. A test should check that the intent built for a notification carries messageId under BaseColumns._ID and that tapping it opens the right message.